In the store service list in edit mode, the points field can record values the user never typed. A recycled row keeps the text watcher from whatever item it showed before. Filling the row for a new item then writes that item's points into the old entry, and leaving edit mode can save wrong points to the server. Only points the user actually edits should be recorded, and only against their own item.

In getView the adapter sets holder.point's text from item.getServicePoint() and then adds a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones, so a recycled convertView piles up watchers, each bound to a different earlier item. The setText on rebind fires all of them. One edit then writes under several items, and points get recorded for items the user never touched. I could check for "real" user input inside the watcher, but the simpler fix is to keep the watcher on the ViewHolder. I remove it before setText and store a new one after. That way the programmatic fill fires nothing, and only the current item's watcher is left on the EditText.

The disabled branch also goes through this path. It is harmless, because a disabled field takes no typing. A test should scroll or refresh the list, then leave edit mode without editing anything. It should then check that each item's integral on the backend is unchanged.